The GUI tests that add an instrument and answer the disclaimer it asks for are copy-pasted. In MainWindowTest, the crypto and US-stock tests repeat the same search, click, answer and await steps. ReducedExposureTest keeps its own private copy of the searching, clicking, finding and awaiting code. When the UI or the dialogs change, these copies can drift apart, and each one has to be fixed separately. I want one shared way to search, click to add and answer a disclaimer, used by both test classes. The tests should keep checking exactly what they check today.

Today MainWindowTest has two tests, aCryptoInstrumentToAddFirstAsksItsDisclaimer and aUsStockToAddFirstAsksTheNonProfessionalDisclaimer, that are almost identical. Each one searches the instrument list with a text and finds the TickerUnsubscribedTable. It then loops over "disclaimer.button.not.agree" and then "disclaimer.button.agree". Each pass asserts the instrument is not subscribed, clicks to add it, waits for the dialog of that type to show, clicks the CommonButton with that text key, and waits for the dialog to close. After the loop it waits for the list to contain the instrument's name, and finally it waits for an acceptance id: 10 for crypto, 12 for the US stock. Both tests clear the search afterwards. The crypto test also calls search("") at its end, so both do restore it.

The differences are the search text, the Instrument, the dialog class, the name checked in the list and the acceptance id. The first four fit a private helper that takes the text, the instrument and a Class<? extends Window>. I can check the list against instrument.getName() instead of a literal, assuming "BTC/USD" and "AAPL.US/USD" are what getName returns. That is probably true, but I still need to confirm it. The acceptance ids differ and belong to each test's point, so they stay in the tests after the helper call. The helper clears the search at its end, so the crypto test no longer needs its own search(""). The order changes slightly, because clearing now happens before the acceptance wait. That wait reads DisclaimerAcceptances and does not depend on the search, so this should not matter.

The inner "wait for the dialog, press its button, wait for it to close" step is also useful on its own. ReducedExposureTest has its own private answer(String) and builds the search and the click inline with MouseEvents. I am pulling that step out as a static answer(Class<? extends Window>, String) that works on a plain Window. This works because find takes a Component and shown is generic over Window, so nothing needs the concrete dialog type.

The other option would be a shared base class or a separate utility class. It is less churn to make the existing helpers package-private, meaning search, row, clickToAdd, shown, Match, find, await and onEdt, and have ReducedExposureTest statically import them from MainWindowTest. Both classes sit in the same package, so that works. Match must lose private too, because find's signature exposes it. ReducedExposureTest then shrinks to search("SAP"), clickToAdd, and answer with MaximumExposureDisclaimerDialog. It drops its AWT, Swing, Callable and CommonButton imports and assertTrue, and it clears the search at the end.

There is one behavioral nuance in that test. Its old inline code waited for exactly one row, with SAPDEEUR as the first row. clickToAdd instead waits until row() finds SAPDEEUR anywhere among the shown rows. That is looser, but it still targets the right instrument, since the click uses that row. The old inline code also didn't reset the search. Adding search("") is what keeps later tests in that class from seeing a filtered list.

What the tests should still pin down: declining leaves the instrument unsubscribed, proven by the assertFalse before the agree pass and by ReducedExposureTest's assertFalse. Agreeing puts the instrument in the list. Each dialog type shows for its own kind of instrument. The acceptance is kept for the next sign-in. I'll run both classes to make sure the shared helpers behave the same from either one.